The resource server's construction parameters carry names that do not say what they control. A port is called a worker count, the flag that starts memory reporting is named after pipelines, and the other flags and sizes hint at unrelated behaviour. Callers cannot tell what they are configuring. The names should describe each value's real effect, consistently from the factory down to the connection layer, with no change in behaviour.

Today `ResourceServerImpl` takes `workerCount`, stores it, and hands it to `ConnectionServer` as `port`. The flag `makeLessPipelines` only decides whether `initConnectionPool` runs, and that method builds a `MemoryReporter(600, 3600, ...)`. It has nothing to do with a pool. `lazyPipelines` ends up in `restartOnIdle`. `directEncoding`, `bufferLength` and `dbTrace` become `keepAliveEnabled`, `maxRequestSize` and `verboseLogging` inside `ConnectionServer`, and those are then passed on to `RemoteConnection`. So the names drift at every layer. I plan to use `useCompression`, `iteratorBatchSize` and `useEnhancedProtocol`, which I infer from how `RemoteConnection` probably consumes these values. I still need to confirm that against its constructor. I could add comments and keep the old names, but the misleading names would still appear at every call site, so I'm renaming instead.

This has to be a rename only. The danger is the positional boolean arguments. `ResourceServerFactory.create` passes `false` into the memory-reporting slot and its own pipeline flag into the restart-on-idle slot, and that order has to survive exactly. I'll rename `ConnectionServer`'s fields, its constructor parameters, and `initConnectionPool` with its field in the same pass. A test should check that the port reaches the listening socket, that the factory still doesn't start the memory reporter, and that each flag arrives at `RemoteConnection` unchanged.